The app keeps a cached count of today's steps and already builds connect and sync intents and a device state label, but it never shows an ongoing status notification. Users cannot see at a glance whether their watch is connected or how many steps they have today. They also cannot connect or sync from the notification shade. I want a low-importance, persistent notification that shows the first known device with its state and today's step count. It should offer Connect while the device is disconnected and Sync when it is connected, and stay current as the device state and step data change. Yesterday's count must never appear as today's.

Today refreshCachedInternal, launched by backgroundRefreshLauncher on refreshScope, switches to the Default dispatcher and calls loadTodayStepsFromDb. It writes cachedSteps only when the result is non-null and clears refreshInFlight in a finally. Nothing records which day the cached value belongs to, and nothing posts a notification. connectPendingIntent, fetchPendingIntent and stateLabel exist but have no consumer in this object. The refreshTodaySteps helper in the launcher package already does the fuller job. It stores cachedSteps, cachedDay and refreshedAtMs, clears the flag in a finally, and calls VitaBridgeNotificationBuilder.rebuild on the main dispatcher when the count differs from the previous one. So the missing piece is the posting side.

I'll add rebuild(context). It picks the first initialized device, or else the first device at all. It creates a low-importance channel, reads the cache, and posts an ongoing, only-alert-once notification with a content intent into ControlCenterv2. The step line uses a quantity string so "1234 steps today" reads right. If the device is initialized it gets a Sync action, any other device gets Connect, and with no device the title falls back to the app name and there is no action. The cached count is shown only when cachedDay equals todayProvider(). Otherwise it shows 0, so a stale total from before midnight is not passed off as today's.

I won't keep a second copy of the try/finally. refreshCachedInternal will simply delegate to refreshTodaySteps, passing snapshotStepsPeek() as the previous value. That keeps the cache-write and flag-release rules in one place. It also means the day and timestamp get written whenever the steps are, not just the steps. This creates a cycle worth checking. rebuild starts a background refresh when compareAndSet on refreshInFlight succeeds, and the refresh calls rebuild again on change. It terminates because the second refresh finds the same count and returns without rebuilding, and a null read never triggers a rebuild. The compareAndSet also keeps bursts of device-change broadcasts from stacking up parallel database reads. I pass 0 as the last launcher argument, which is probably the device type the refresh ignores for the total.

Other edge cases: getSystemService can return null, so rebuild returns early. createNotificationChannel on every call is fine because re-creating an existing channel is a no-op for our purposes. rebuild runs on whatever thread calls it, but the refresh path hops to Main before calling it, and the broadcast receiver already runs on the main thread.

Elsewhere, refreshTodaySteps moves out of the helpers file it shares with sportOverview into its own file in the same package. The notification path then doesn't depend on a file tied to the workout statistics classes, and that file's header comment gets updated to point at the new location. GBApplication registers a local receiver so device changes call rebuild. The channel name, action labels, the steps plural and the small icon need resources, and those still need a look.

The test should be a Robolectric case that adds a disconnected Stratos 4 Pro device and inserts two step samples of 1200 and 34 for today. It then fires the device update intent and idles the main looper 200 times, sleeping between rounds until the notification shows the expected text. It should pin the text "1234 steps today", the title "Stratos 4 Pro · Disconnected", and exactly one action, "Connect". Together these prove the receiver wiring, the async refresh feeding a second rebuild, and the Connect action for a disconnected device.